The animation callback adapter only works with the project's own animatable drawable wrapper and its in-house resumable coroutine task. Any Animatable2Compat drawable that isn't wrapped can't be awaited, and callers using standard Kotlin coroutines can't suspend until an animation finishes. The adapter should accept any Animatable2Compat and resume an ordinary Kotlin cancellable continuation when the animation ends.

Right now `AnimationCallbackAdapter` takes a custom `AnimatableDrawable` plus a `ResumableTask` for kind 0. When the animation ends, it casts `target` back to `AnimatableDrawable`, unregisters itself, then casts the stored continuation through `Resumable` to `ResumableTask` and resumes it with `UnitValue.INSTANCE`. The default branch treats the stored object as a `Function0`. Nothing in this class needs more from the drawable than `unregisterAnimationCallback`, and `Animatable2Compat` already provides that. So I can widen the target type to `Animatable2Compat`. I can also swap the in-house coroutine types for `kotlin.coroutines.Continuation` and kotlinx `CancellableContinuation`, which also offers `resumeWith`. This lets callers use `suspendCancellableCoroutine` directly instead of going through an extra wrapper.

The default `Function0` path stays as it is. Every caller that builds this adapter with kind 0 has to pass an `Animatable2Compat` and a `CancellableContinuation`, so those call sites, and probably the suspend helper that creates the continuation, need a look. Resuming with `UnitValue.INSTANCE` relies on that value being acceptable as the continuation's result, which I should confirm. One edge case: if the coroutine is cancelled before the animation ends, the callback may still be registered. Unregistering on cancellation would need separate handling. A test should check that the suspended call resumes once the animation ends and that the callback is unregistered at that point.